The vehicle list adapter used by the "select vehicle" screen (job 15) only works when a filter header view has been set on it. When it is used without a header, the rows are numbered one place off. The data lookup starts one entry too early, so the first row probably breaks, and a tapped row reports a position one lower than the row that was tapped. The adapter should work the same with or without a header: every vehicle shows, and a click reports the row's real index in the list, so callers can use it without a header.

In onBindViewHolder, the adapter assumes a header always sits at position 0. It reads the bean with Datalist.get(position - 1). It shows the index label when position == 1 or when the previous bean, Datalist.get(position - 2), has a different getIndex(). The click handler also subtracts one from getLayoutPosition() before calling onItemClick. When mHeaderView is null, the first normal row is position 0. That leads to get(-1) for the first row, each later row showing the bean before it, and clicks reporting pos-1. How getItemCount and getItemViewType treat the missing header still needs a look. I am assuming they already give one row per bean in that case.

The smallest fix is to change the position only inside the bind path. When there is no header I bump position by one, so the rest of the method still runs on "numbered as if a header came first" terms. That keeps the index-label logic intact, so the first row still counts as position 1 and later rows compare against the right previous bean. I could instead rewrite all the offsets in terms of a header count. That would touch more lines for no gain. The click listener uses getLayoutPosition, not the shifted local, so it needs its own branch: pass pos when there is no header and pos-1 when there is one. The header case keeps its current behaviour.

For the test, I build a plain activity with a RecyclerView, a LinearLayoutManager and an adapter over two SelectItemBeans, and set no header. Tapping the row "1.6L 自动舒适版" must report position 1. Without the fix the first row would hit get(-1) and fail before any tap. The test also checks that the first row, "1.6L 手动风尚版", is actually rendered, which guards against the off-by-one lookup on the first bean.